The payment-retry check in JobsETest is hard to read. It fetches the PaytmPGService logs twice and builds the same ORDERID regex twice, all inside long repeated lines. Tidy it so the check reads clearly, with exactly the same behaviour and the same assertions.

Right now the retry test waits until ShadowLog.getLogsForTag("PaytmPGService") holds two entries. It then calls that lookup twice more and compiles "ORDERID=(\\d+)" twice, once to match the failed attempt's message and once for the retried one. The result is two long, nearly identical lines, and the difference that matters (index 0 versus index 1) is easy to miss when reading.

I'll fetch the log list once into a local List<ShadowLog.LogItem>, compile the pattern once into a local, and build both matchers from those. The existing assertions stay exactly as they are. They still require both messages to contain an order ID, and the retried ID must equal the failed one plus one.

The list is read after the waitFor confirms its size is two. So get(0) and get(1) behave as before, and there is no new edge case. The file needs a java.util.List import, which probably still has to be added.